The check-box-with-summary setting breaks as soon as its row is shown or tapped, because it assumes the whole row is the check box. It should display properly, toggle on tap, and show its summary only while checked, like the other settings rows.

Right now `bindViewHolder` and `onClick` in `CheckBoxTextPreference` cast `holder.itemView` to `CheckBox`. `PreferenceListAdapter` inflates every row from `pref_row`, so `itemView` is that row's `ViewGroup`. The view inflated from the preference's `layoutResId` goes into `pref_widget_frame` and is kept in `PreferenceHolder.widget`. The cast to `CheckBox` therefore fails on the row. The fix is to read the check box from `holder.widget` in all three places, because that field is the adapter's intended handle for the inflated widget. I prefer it over looking the view up inside the row or changing what the adapter inflates.

`widget` is nullable and stays null when the view type is 0. I still need to confirm that this preference overrides `layoutResId`, probably to `PreferenceLayouts.CHECKBOX_TEXT`, and that this layout's root really is a `CheckBox`. `onClick` reads the summary `TextView` from the tag that `bindViewHolder` set on that same check box. That holds only if both functions use the same view, which they will. A test should build a holder through the adapter, bind it, click it, and check that `checked` flips and the summary's visibility follows it.